Three clock configuration behaviours have no regression tests. On PIC32 devices (PIC32MK0512MCJ064, PIC32MX254F128D), setting the I2S baud rate while the custom multiplier is empty should still yield a multiplier of 256. On PIC32MX254F128D, choosing the system PLL as the reference clock source and applying an auto-calculated 10 MHz target should set the reference divider to 4. On ATSAMG55J19, opening the PLLA auto-calculate dialog and applying it without changes must keep the multiplier the user entered. We want these pinned down so the fixed behaviour does not regress.

The clock screens test class already has parameterized tests built on the helpers open, set, control, dialog, paint and symbol, with every Swing interaction wrapped in onEDT. What is missing is coverage for three paths: I2S baud-rate handling when the custom multiplier symbol is blank, reference clock auto-calculation when the source is the system PLL, and the PLLA auto-calculate dialog being applied unchanged. Each of these is a place where an empty value or an unchanged dialog could plausibly reset a derived symbol or throw, so the tests should assert the resulting symbol value and not merely the absence of an exception.

For I2S I set DRV_I2S_BAUD_RATE_CUSTOM_MULTIPLIER to an empty string through the component manager, then set DRV_I2S_BAUD_RATE to 48000, and expect DRV_I2S_BAUD_RATE_MULTIPLIER to read "256". The order is important: clearing the custom value first is what exercises the empty-input branch. Both PIC32 families take the same path, so I parameterize over the two device names with a CsvSource.

The reference clock test only applies to PIC32MX254F128D, so it is a plain @Test, which means importing org.junit.jupiter.api.Test. I select "SPLL" on the rosel control, open the autoCalculateRefClk dialog, set spn_TargetFrequency to 10000000.0, click btn_apply, and expect CONFIG_SYS_CLK_RODIV to be "4". The spinner write and the click each go inside assertDoesNotThrow on the EDT, so a failure in the listener is reported clearly.

For SAMG55 I pick "Internal RC Oscillator", set pllaMul to 3749, and paint the view. First I check that PLLA_CLOCK_FREQUENCY reads 120000000, which confirms the precondition. Then I open pllackAutoCal and apply it without touching anything. CKGR_PLLAR_MULA must still be "3749", which catches the case where applying an untouched dialog recomputes or clears the multiplier. I need to check that the existing helpers accept these control names; no other files should need to change.